The text-to-speech manager relies on unclear single-letter types (b1_2, h1_2) for its pending playback session and uses a project-specific SpeechCallback interface for some callbacks. Its cancellation logic is hard to read and ties the class to those helper types. I want the session handled as an ordinary coroutine job and the callbacks taken as plain Runnables. Behaviour should stay the same: stopping cancels a still-active session and halts the engine.

Today the session field is typed as b1_2. In stopSpeaking I read it into an h1_2 local, call a() to check whether it is still running, and if it is, call c(null) to cancel it, then call tts.stop(). The method names say nothing, and the two helper types make the class hard to follow. The session is really a coroutine job, so I type the field as kotlinx.coroutines.Job. The check becomes isActive() and the cancel call becomes cancel(null). The null check and the order of checks stay as they are, and so does the unconditional tts.stop() at the end. A session that is null, or that has already finished, is simply skipped, as it is now.

SpeechCallback appears in speakText for two parameters and in speakNextChunk for one. From how it is used, it probably just needs to fire with no arguments, so I change those parameters to Runnable and drop the import. The callers that pass SpeechCallback instances and the code that assigns session when a chunk is scheduled both need updating so the types line up. Every place that invokes these callbacks, and whatever builds the coroutine, still needs a look. I am leaving b51.q alone for now.

A test should cover stopSpeaking in three cases: an active job is cancelled, a completed job is not cancelled again, and a null session is handled. tts.stop() must be called in all three. A second test should check that the Runnable callbacks still fire when chunks finish.